MetadataProperty carries state that nothing reads: the "fixed by the server" mark is stored on every property and copied on every clone, yet no code ever asks for it. getAssociatedObjects also repeats, by hand, a scan of the values for holders that the class probably already does elsewhere. A doc comment names the oldest document format by a product release ("10g mode"). The class should stay lean and consistent, with the same outward behaviour.

Today setIsFixedValue writes m_Fixed, and cloneProperty carries it onto the clone, but nothing reads it. It is dead state that every property pays for. I keep setIsFixedValue as a no-op, because readers of persistent metadata probably still call it and removing it would spread the change. Its comment should say the value is accepted but not kept, and why. The field and the line in cloneProperty go. The clone still copies m_Local under the keepLocal rule, and copy() is untouched, so cloning behaves as before.

getAssociatedObjects loops over getValues() and adds each MetadataObjectHolder to the list. I want it to call gatherMetadataObjects(list) instead, so there is one place that walks a property's values for holders. Before I do, I must check that gatherMetadataObjects adds exactly the holders from getValues(). If it recurses, filters differently, or is overridden in subclasses with other behaviour, callers of getAssociatedObjects would get a different list. Properties with no values, or with values that are not holders, must still add nothing.

The isPrivateNameID comment talks about "10g mode". I reword it to the oldest format mode, which writes IDs, to match how the tag comments for ID_NAME and REF_ID now describe it. The logic does not change.

A test should show that a property cloned after setIsFixedValue(true) keeps its values and its local flag. It should also check that getAssociatedObjects returns the same holders, in the same order, as before for single- and multi-valued properties.